BMListActivity contains dead code that does nothing. The message handler reads a byte array and discards it. The audio-format branch stores a constant through a throwaway local and starts a thread whose body is empty. This should be cleaned up without changing behaviour, so the code is easier to read and no pointless thread is spawned.

In handleMessage, the call to bundle.getByteArray("data") discards its result. Reading a Bundle has no side effect worth keeping, so the call can simply go. In the branch that sends the 810 ioctrl with SMsgAVIoctrlGetAudioOutFormatReq, the code declares MediaICVersion as 0 and copies it into myCamera.LastAudioMode. It then creates and starts a Thread whose Runnable.run() is empty. That thread does no work but still costs a thread start each time this case runs.

I'll assign 0 to LastAudioMode directly and drop both the local and the empty thread. The value written and the sendIOCtrl call before it stay the same, so behaviour is unchanged. I'm not filling the thread with some guessed audio setup, because nothing in the code says what it was meant to do. I'll leave the "data" extra alone in case other code still reads it. No new test is really needed. A check that LastAudioMode is still 0 after this case runs would pin the behaviour down.